The list update task loads its "load more" label with a bare numeric resource ID, 2131165306. The number hides which string is meant, and it breaks silently if resource IDs are regenerated. The label should come from the named string resource so the code is readable and survives rebuilds.

In CListUpdateTask, when the response's paging.pageCount is greater than the current page, the code adds a load-more row to either the result items or the image items. Both rows take their label from getString(2131165306). That literal is a generated R constant written out by hand. Nothing at the call site says which string it is, and any change to the resource table could point it at different text without a compile error. The entry is probably cweibodetail_morecomment. Importing cn.ralrotra.client2022818.R and calling R.string.cweibodetail_morecomment in both branches fixes this, and it matches what the neighbouring classes are moving to, such as R.string.please_wait and R.string.error.

The paging condition and the adapter handling stay as they are. Before relying on the name, I need to confirm that the string entry exists and still holds the intended text. A useful check renders a second page and asserts that the load-more label matches the resource text in both the list mode and the image mode.